The bus-location polling code in the route map fragment is hard to read because its local names are misleading. The latitude and longitude read from CS_LAT and CS_LNG are held in variables called low and high. The request is named jsObjRequest even though it is a string request. The list of marker options has the awkward name markerOptions_s. Anyone maintaining this code has to reread the comments to work out what each value means. The names should say what the values are, and the fragment's behaviour must stay exactly the same.

The method that fetches bus locations builds a Volley StringRequest against the getBusLocation endpoint for the route. Its response handler parses a JSON array of entries. For each entry it reads CS_LAT and CS_LNG into doubles named low and high, packs them into a two-element array, and builds a LatLng from positions[0] and positions[1]. It collects a MarkerOptions per bus into markerOptions_s and only adds markers to the map once the whole array has parsed. The names low and high suggest a range or bounds, not coordinates. The existing comment about the order going into LatLng exists only to make up for that. The request variable jsObjRequest suggests a JsonObjectRequest, but the object is a StringRequest.

I'm renaming locals only: low and high become lat and lng, markerOptions_s becomes busMarkerOptions, and jsObjRequest becomes busLocationsRequest. I considered removing the intermediate positions array and passing lat and lng straight into LatLng. I'm leaving that structure, and the comments describing it, in place so this stays a pure naming change that is easy to review. The loop variable markerOptions inside the loop stays as it is. With the list renamed, the per-bus markerOptions and the collection no longer have near-identical names.

There are no edge cases in behaviour here, because every rename is local to the method. The request is still tagged first with dTag and then with "getBusStopLocations". The comment there notes that the second setTag replaces the first, and that this string is what onPause cancels by. I'm keeping both calls and that ordering untouched. I'm not fixing or reinterpreting the tagging. Each use of the request variable has to change together: the two setTag calls and the addToRequestQueue call on the volleyRequestSingletton, which is still guarded by the getActivity() null checks. Nothing outside this method refers to these locals, so no other file needs editing.

A test should confirm that behaviour is unchanged. Given a response array with known CS_LAT and CS_LNG values, each marker should land at LatLng(CS_LAT, CS_LNG), with latitude first. A malformed entry should still cause no new markers to be added. The request should still be tagged "getBusStopLocations" when it is queued.